Several list adapters hold one-shot single-use local variables, such as a fetched callback that is cast and called once, or a looked-up view that has its text set once. These add noise without adding meaning. Inline them so the adapters read more directly, with behaviour left unchanged.

In the notification adapter, when an unread item is expanded, the code hides tv_notification_unread. It then fetches the callback registered for NotificationFragment from BaseApplication.getAppCallBack and casts it to NotificationFragment.DataCallBack. It stores the result in a local, dataCallBack, only to call getReadMessage(helper.layoutPosition) on the next line. The local has no other use, so I fold the cast and the call into one expression. The comment above it still holds: a missing registration, or one of another type, fails at the cast just as before. I keep the unchecked cast rather than switching to a safe cast, because that would quietly change failure behaviour.

The same pattern needs the same treatment in other adapters. RecruitmentDetailCommentsAdapter has the CommentDataCallBack local to inline. PsychologicalTestResultAdapter has its tv_num and tv_min_max view locals, which are used only to set text. There is no new behaviour to test. A check that expanding an unread notification still calls getReadMessage with the item's layout position is enough.